Several field names in the animation and sprite-loading code are misleading. The field on animation instructions is called `type`, but it holds the id used to key the object registry's sets and loaders. The sprite loader's flag for whether one image or a list of images is loaded reads as a frame count. Actor's home position is called `packedPosition`. Rename them so the names say what the fields mean, with no change in behaviour.

The `type` field on `Instruction` is read per direction in `AnimationTable` and then passed to `registerType`. `Mover.setFrame` and `Npc.setDirection` pass it to `register`. `ObjectRegistry.reset` uses it to keep the hero's set and loader, and `release` receives it from the HUD cleanup in `Hero` and `ScriptRunner`. Every use but the `== 1` comparison in `Actor` is as a registry key, so `animationId` is the honest name, and `StageHeader` already copies it into a local called `animationId`. In `SpriteLoader`, the `singleFrame` flag chooses between loading one `imageId` with one `paletteFile` or arrays of `imageIds` and `paletteFiles`. It is about images, not animation frames, so I'm renaming it `singleImage`. Actor's `packedPosition` is documented as the home position and set by `setHomePosition`, so it becomes `homePosition`.

This is a pure rename across files, so every reference must move together. In the registry that means the hero id lookup in `reset`, the parsing branch that clears the flag, and the release branch. `Actor.trim`'s `animationId == 1` check must keep its meaning. The remaining files need a search for stray `.type`, `singleFrame` and `packedPosition` uses. The save format is unaffected. A test should check that the build compiles and that map reset still keeps the hero's images.